The "their profile" screen is being moved out of the old ui.theirprofile package into the newer feature-first layout, alongside the discover feature, which already lives under discover.ui. As part of that move the screen is renamed to the shorter W2UX prefix. This discover dialog still points at the old screen location and old name, so it will stop compiling once the old class is gone. It should keep opening the other player's profile, both from a card's "view profile" action and from a mutual-friend tap, with the same behaviour as today.

Today this discover dialog handles two card callbacks, onDiscoverProfileCardViewProfileSelected and onDiscoverProfileCardMutualFriendSelected. Each builds an Intent aimed at Words2UXTheirProfileActivity, imported from com.meldelix.words2.ui.theirprofile. Each sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts the target id under "USER_ID". The discover interactor is already imported from com.meldelix.words2.discover.ui, so the codebase is partway through moving to feature-first packages. The profile activity is now moving to com.meldelix.words2.theirprofile.ui as W2UXTheirProfileActivity, which leaves this file referring to a class that will no longer exist.

The fix is mechanical. I swap the import and both class literals, and leave the flags, the "USER_ID" extra, and the null and zero-id guards exactly as they are. I am not keeping a deprecated alias under the old name or package. That would only prolong the mixed layout, and callers like this one are easy to update.

Other changes have to go with it. The activity class itself must move and be renamed. Its manifest entry has to point at the new fully qualified name, or startActivity will fail at runtime even though everything compiles. Every other caller of Words2UXTheirProfileActivity needs the same update, so a project-wide search is required. The destination has to keep reading "USER_ID" as before. A test should confirm that both callbacks fire an Intent whose component is W2UXTheirProfileActivity, with the expected user id and flags. It should also confirm that a null user, or a mutualFriendId of 0, still starts nothing.